Several Compose screens still type their click callbacks and layout node factories with `setProcessingReason` instead of the standard Kotlin zero-argument function interface. Examples are the icon-button helper with its "All" and "Settings" actions, clickable labels, the chat-room settings content and the chat exit row. `setProcessingReason` has an unclear name and no link to what `ComposeUiNode.Companion.getConstructor()` returns or what the clickable modifier helpers expect. These places should use the ordinary Kotlin function type throughout. The code then reads correctly, the types line up with the Compose runtime, and callers can pass plain lambdas.

In the icon-button file, the root layout stores `ComposeUiNode.Companion.getConstructor()` in a local typed `setProcessingReason<ComposeUiNode>`. The inner clickable box does the same. The public helper `IconCompatParcelizer(modifier, iconRes, labelRes, onClick, composer, changed, defaults)` takes `onClick` as `setProcessingReason<Unit>`. Two call sites cast to that type: the remembered `ShowAllClick` and `SettingsClick` instances. Inside the helper, the remembered `SubsamplingScaleImageViewOnStateChangedListener` is also cast to `setProcessingReason` before it goes to `SaveArtistQnAAnswerRequest.IconCompatParcelizer`.

The problem is the type name itself. What these values are is clear from use. The node factory is a no-argument producer of a `ComposeUiNode`, and the click handlers are no-argument actions returning `Unit`. That is `kotlin.jvm.functions.Function0`. The odd name hides this and probably does not match what `getConstructor()` really returns. It makes every signature harder to read and to call.

I will swap the type for `Function0` everywhere it appears and add the `kotlin.jvm.functions.Function0` import. I could instead keep `setProcessingReason` as an alias or subinterface, but that keeps the unclear name alive and still needs casts at every boundary. Another option is to drop the casts and rely on inference. The remembered values come back from the composer as untyped slots, though, so the casts have to stay. They will just name `Function0` now. The raw `(Function0)` casts match the current raw `(setProcessingReason)` casts, so they behave the same.

The change has to land together across files, because the signatures cross them. The `SaveArtistQnAAnswerRequest.IconCompatParcelizer` and `read` helpers must accept `Function0`. `ClickableLabelKt.clickableLabel` changes its `onClickHint` parameter. In `NormalChatRoomSettingContent`, `fromUserInfo` takes `Function0<Unit>`, and its image and translation click casts change. `ChatExitRow` needs its click cast and node factory local updated. The click wrapper classes (`ShowAllClick`, `SettingsClick`, `SubsamplingScaleImageViewOnStateChangedListener`, and the others) probably need to implement `Function0` so the casts succeed at run time. I still need to check each of them. I also need to search for any remaining `setProcessingReason` references so nothing fails at a cast.

Some edge cases need care. The `defaults` bit handling and the `changed` bits for `onClick` (1024/2048) must stay as they are, because only the declared type changes. The `remember`-style slot checks still compare against the stored instance, so recomposition behaviour does not change. The `invalidApplier()` guard around the node factory stays in place. `Intrinsics.checkNotNullParameter` on the callback still applies in `clickableLabel` and `fromUserInfo`.

A test should compose the icon-button row with a view model and click the "All" item and the "Settings" item. It should confirm each reaches the matching view model action with no `ClassCastException`. A similar test should click a clickable label and check that the hint callback fires once. A compile-level check that plain Kotlin lambdas can be passed to `IconCompatParcelizer`, `clickableLabel` and `fromUserInfo` would lock in the new signatures.